When the environment switcher points the app at a backend on this machine, requests built from the Retrofit base URL go there. Service methods that declare an absolute URL, such as a QR-code endpoint on another host, still go to the real remote host. Every request should reach the configured local host, keeping its path and query.

Today NetManager's build passes the provider's OkHttpClient to Retrofit as it is. A method annotated with a full URL in @GET overrides the base URL entirely, so whatever points the app at a local backend never touches those calls. I want one place that rewrites every request's URL whatever its origin. An OkHttp interceptor added in build through client.newBuilder() fits best, because it sees the final URL. Changing base URLs could not catch absolute annotations, and asking each provider to add an interceptor would spread the logic around. The interceptor reads the system property environment.host on every request, so it can be switched at runtime. It replaces only scheme, host and port, leaving path and query alone.

Edge cases: an unset or unparseable property makes toHttpUrlOrNull return null, and the request passes through untouched. A request already aimed at the configured host is also passed through. Since newBuilder shares the pool and settings, the provider's other interceptors stay in place. A test with MockWebServer should set the property, call an absolute-URL service built on a different base URL, and assert that the server receives /qr_code?scene_id=7. It should clear the property afterwards.